The shared attachment-handling base for view models has moved to Kotlin properties, and `start` now takes `Map<String, Any>`. The create/edit event screen still uses the old nullable-value `start` signature, the old accessor calls and the old `captured` field on an attachment, so it no longer compiles against the base. It needs updating so the event screen builds and keeps its current behaviour.

Today the event view model overrides `start(args: Map<String, Any?>)`, and the base now declares `Map<String, Any>`, so the override no longer matches. It also reaches the shared attachment state through `getAttachments()` and `getAttachmentsObservable()`, and it sets `attachment?.captured` when a photo is picked. These look like Java-style accessors and fields on a base that has become Kotlin properties. The attachment flag is probably now `isCaptured`, but I still need to look at the model. The other view models make the same moves (`attachments`, `attachmentsObservable`, `maxAttachmentsCount`, `postType`, `allowMultipleAttachmentsUploading`), so I'm following that pattern instead of adding shim getters to the base.

Behaviour must not change. The copy from the loaded event into `attachments` stays guarded by the empty check, so calling it again neither duplicates items nor overwrites the user's edits. The list is still pushed to `attachmentsObservable` every time, so the UI redraws. `selectPhoto` with a null Uri still does nothing. Callers of `start` that passed nullable values will have to drop them; I need to check the fragment that launches this screen. A test should cover these points:
- populating the screen twice leaves a single copy of the attachments;
- the observable emits on both calls;
- a captured photo ends up with `isCaptured` true and the upload loader visible.